The main screen never enters immersive mode. The window setup at the top of onCreate runs analytics calls through a holder object whose purpose is unclear, and the system bars stay visible. The screen should hide the status and navigation bars and let the user bring them back briefly with a swipe. The same class also relies on one-letter tab methods and private helpers for colours, preferences and tabs, which makes it hard to read and change. It should use the standard AndroidX and Material APIs, and its names should say what they hold, with no other change to behaviour.

Right now onCreate gets the window and its decor view and builds an IdGeneratorHolder from them. It then casts the holder's analytics field to Analytics and calls setupTracking and startSession. A holder built from a window and a decor view looks like a window insets controller. Calling tracking on it does nothing to the window, which is probably why the bars never hide. I'll build a WindowInsetsControllerCompat from the same window and decor view, hide WindowInsetsCompat.Type.systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe shows the bars only for a moment. The Analytics import stays because other code in the class may still use it. I need to check whether the analytics session is already started elsewhere before I drop those two calls from here.

The same unclear wrappers are used in other places in the class. Tabs are reached through tabLayout.i(i), the result is typed TabEntry, and the listener is attached with tabLayout.a(...). These are getTabAt, TabLayout.Tab and addOnTabSelectedListener, so I'll use the real names. That means TabSelectionHandler has to implement TabLayout.OnTabSelectedListener, and I need to confirm it does. ResourceColors.getColor becomes ContextCompat.getColor for the icon tint in tintIconAndLabel. PrefsHelper.getPrefs becomes app.proto.AppUtils.getPreferences, written with its full name because ja.AppUtils is already imported under the same short name. I have to confirm getPreferences opens the same preferences file. If it doesn't, the stored night_mode is lost and the switch quietly falls back to MODE_NIGHT_NO. The check stays the same: only MODE_NIGHT_YES shows the switch as checked.

I could keep the helpers and fix only the window call, but they add nothing on top of the library calls. Keeping the obscure names is exactly what hid this bug. Replacing them everywhere in the class costs little and removes the imports of IdGeneratorHolder, ResourceColors, PrefsHelper and TabEntry.

Some renames reach outside this file. The static list appItems becomes installedApps, so every reader of MainActivity.appItems must be updated. AppToggleListener now comes from the app.toggle package, and its callback is onItemAction instead of onAppPicked. Any other class that implements it or calls it has to follow, or the build fails. The method body stays the same: it only switches the pager to page 1, and the item and its position are still unused.

For edge cases, getTabAt can return null, and the noinspection comment already admits this. The loop runs to tabLayout.getTabCount() right after setupWithViewPager on tabLayout2, so I'll check that these are the same layout or that the counts match. Hiding the bars changes the insets, so layouts that reserve space for the status bar may shift and need a look on a device. On older API levels WindowInsetsControllerCompat uses system UI flags, so the swipe behaviour should still work there, but I'll check it.

A test should show that the system bars are hidden after onCreate and come back only briefly after a swipe. It should also pin down these points:
- The first tab shows the custom view with the accent colour, and the other tabs get their views from createTabView.
- Selecting a tab reaches TabSelectionHandler.
- The night-mode switch is checked only when the stored value is MODE_NIGHT_YES.
- The icon tint matches the requested colour resource.
- onItemAction moves the pager to page 1.